Opening the audio screen with an "AutoPlayTrack" extra restarts that track every time the activity is recreated, for example on rotation, or whenever it reconnects to a service that is already playing it. A launch request should start playback once, and should never cut into audio the user is already hearing.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() on every creation. On a configuration change the same intent comes back, so autoPlayTrack is set again. When the service connects, playTrackAt(autoPlayTrack) runs with no check on the service state. It restarts whatever is playing, even the same track on the same playlist. To fix the first part, I will read the extra only when savedInstanceState is null, so a recreated activity does not pick up the old request.

That does not cover a fresh launch while the service is already busy. So I will guard the connection path as well. It plays only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. When && and || are mixed without brackets, && binds tighter, so the condition means what I want. autoPlayTrack and pendingAutoPlay are still cleared in every case. The same fix probably belongs in the sibling audio activities too. Tests should check three things: rotating mid-playback does not restart the track, a paused player on the same playlist stays paused, and a stopped service starts the requested track.